In the service that posts a locally stored cart item, the intent extra that carries the spec id is declared under a name that suggests it holds a user id. A comment in `start` has to explain that it actually carries the spec id. This misleads anyone reading or extending the service. The extra should be named for what it holds, while keeping the same key string and the same behaviour.

Right now `start` takes `spec_id` and stores it under the `EXTRA_USER_ID` constant. `onHandleIntent` reads it back from that same constant and passes it to `postLocalCart` as the spec id. Everything works. The only thing holding it together is a comment saying "EXTRA_USER_ID carries spec_id", because the constant's name says something else. I rename the constant to `EXTRA_SPEC_ID` and update the two places that use it, the put in `start` and the `getIntExtra` in `onHandleIntent`. I trim the comment down to the note that missing extras read back as 0, since the comment no longer needs to explain the name.

I deliberately leave the string value, "cn.dorvivex.shoppingmall.shopcart.extra.userid", as it is. The constant is private, so no other code can use it. Still, an intent queued before an update would be read under the old key, and changing the key gains nothing for a rename whose goal is readability. The downside is that the key string still says "userid". I accept that for now. A quick test should start the service with a known spec id and num and check that `postLocalCart` receives exactly those values. It should also check that a missing extra still comes through as 0.